The form-building helpers in UIAction have vague, inconsistent names, so it is hard to tell from a call site what each one sets up. We want clearer names used across every publish and list fragment, with no change to how any screen looks or behaves.

In this fragment's onViewCreated, the title is set through UIAction.setTitle with the formatted add_option_fmt string. The three rows, use_person_item, assets_type_layout and use_num_item, are wired through initPrefItem with their label, this as the click listener, and false. The quantity view is cast to EditText and limited to TYPE_CLASS_NUMBER because buildMessage relies on parseInt. "initPrefItem" and "setTitle" do not say what they build: the rows are value rows that carry a label, and setTitle sits beside a subtitle setter with a different naming style. I am renaming them to setTitleText and bindRequiredValueItem and keeping the same arguments, so the calls behave exactly as before.

I could keep the old names as deprecated aliases, but then both names would stay in use. Renaming every caller in the same pass keeps usage consistent. That means the storage, return, server, client-dynamic, select-app and photo-message fragments change too, along with any other callers that still need a look. The EditText cast and the numeric input type stay as they are. A test should confirm that the build compiles and that this form still shows its title, the three labeled rows that respond to clicks, and a quantity field that accepts only digits.